The rank item row and its lyric chip still go through a handful of home-grown helper packages for gradient offsets, the placeholder icon, spacers, and preset alignments, plus text styles, font weights and a colour role accessed under names that real Compose does not have. This ties the screen to shims that other UI files are also dropping, and it probably keeps the file from building against the actual Compose libraries. I want the row to use the standard Compose APIs and our existing facade throughout. It must look and lay out exactly as it does now, in both selected and compact states.

The file builds two things. The first is a small lyric chip: a `Material3.Text` whose padding and size depend on compact mode, and whose colour is taken from a field on `CoverColorRoles` when the chip is selected. The second is the rank row: a filled-width row with top alignment and a gradient cover box, then a spacer, a weighted column with a title and a caption, and a round badge that only the selected row gets. Most of these pieces currently come from small helpers. `geometry.Offsets` supplies START and END, and `new Brush(...)` builds the gradient. `icons.IconPack.placeholderIcon()` supplies the fallback glyph. `spacing.Spacers.spacer` places the gaps. `Alignment.ROW_ALIGNMENT`, `BOX_ALIGNMENT` and `COLUMN_ALIGNMENT` are preset constants, `Typography.titleStyle` and `captionStyle` are fields, and `FontWeight.REGULAR` is a constant.

None of those names exist in Compose itself, so the file depends on shims. The neighbouring files are moving off the same kind of helpers. In them, `OffsetConstants` becomes real offsets, `ModifierUtil.clip` becomes `ClipKt.clip`, and the `Spacers` import is replaced with `facade.FoundationCalls`. For consistency, this file should follow the same route and not keep a private variant. The selected chip colour reads `highlight`, and I'm switching it to `primary`. I still need to check that `CoverColorRoles` exposes `primary` and that it is the same role the chip showed before.

For each helper, I pick the standard call that means the same thing. The row's vertical alignment becomes `Alignment.Companion.getTop()`, the box alignment becomes `getTopStart()`, and the column's horizontal alignment becomes `getStart()`. These are the defaults for Row, Box and Column, and the old presets were probably those values, but I'll confirm. The gradient goes through `facade.ComposeUi.linearGradient` with `offsetZero()` and `offsetInfinite()`. The list of colours, the null stops argument and the tile mode 0 all stay as they are, which matches the existing comment about running from the start offset to the end offset. The placeholder becomes the rounded `MusicNote` vector, keeping size 20 and white tint. Spacers go through `facade.FoundationCalls.spacer` with the same widths, 10 and 6. The title uses `getTitleMedium()`, the caption uses `getBodySmall()`, and the unselected caption weight uses `FontWeight.Companion.getNormal()`. I could instead move the shims into the facade under their old names, but that would keep nonstandard vocabulary alive, and it would mean this file no longer matches the siblings.

There are a few edge cases. Whether titleMedium and bodySmall match the old styles is the main visual risk. If titleStyle or captionStyle carried a different size, the row height shifts, so I need to compare them. The icon swap changes the glyph if the pack's placeholder was something other than a music note, so that is a deliberate visual choice and should be confirmed. The layout-weight guard, the group keys such as 693286680, 733328855 and -483455358, and the composer call ordering must stay untouched. Slot alignment depends on them.

Imports need updating as well. `Offset`, `MusicNoteKt` and `FoundationCalls` replace the old helper imports, even though the facade calls are written fully qualified. The duplicated `Brush` import can stay for now. Other files still referencing `geometry.Offsets`, `IconPack` or `Spacers` should be migrated the same way before those helpers are deleted. The later, unshown part of the change probably covers some of them.

A test should render the row in its selected and unselected states and in its compact and normal states. It should check that the selected chip text uses the primary role, that the selected title uses the accent colour with bold weight, and that the caption uses medium when selected and normal otherwise. It should also check that the badge appears only when selected, and that the cover gradient spans from the zero offset to the infinite offset. A screenshot comparison against the current rendering would catch any drift in typography or alignment.